Several method parameters across the codebase have misleading or meaningless names. Examples are `paramString` in `PresentersFragment.setAdapterViewImage`, field-style `mEventId` and `mAuthToken` on parameters, and an `animate` flag that is really an enable flag. Rename them so each name says what the value is, without changing behavior.

In `PresentersFragment.setAdapterViewImage` the second argument is called `paramString`. That tells a reader nothing. It is the data bound to the view, which for `R.id.presenter_photo` is an image reference. When it is non-empty it goes to `ImageHelper.getThumbnailUrl` and gets `?token=` plus `mAccessToken` appended. Otherwise it is used as-is and passed on to `ImageLoader`. For any other view id, when there is an activity, it goes unchanged to `super.setAdapterViewImage`. I'm renaming it to `data`. That is a purely local rename: Java override matching ignores parameter names, so the base class signature and callers are unaffected.

The same cleanup covers sibling files. These include `mEventId` to `entityId` on the abstract like-status method, a typo'd `eventPresetnerId`, `mAuthToken` to `authToken`, and, in `AgendaFragment`, `animate` to `enable` plus `dataSourceKey` to `url`. The last one forces the local `url` there to become `presentersUrl` to avoid shadowing. The only risk is a missed reference, which the compiler catches. No behavioral test is needed beyond the existing build and a quick check that presenter photos still load.